The Java helper that gathers every data-layer dependency module does not line up with the Kotlin side. It is typed against a registry type and helper classes that are unclear, and it does not return Koin modules. It also builds the HTTP client module through an odd generated-looking class rather than the declared module function. I want it to return a plain list of Koin modules in the same order as now, with the HTTP client using the OkHttp engine. The debug flag should still reach only the HTTP client and the wallet module.

Right now `createDataModules(isDebug)` builds an array of `BeanRegistry` entries and hands it to `ViewExtensions.asList`. Most entries are lazy holders that are forced with `getValue()` and then cast. The HTTP client entry is made with `CameraPreconditions.module(new DataModuleKt$httpClientModule$1(isDebug, AppUtils.INSTANCE, ClientDefaults.defaultConfig()))`. That instantiates what looks like a lambda class directly and passes `AppUtils.INSTANCE` where an engine should go. Whatever these `app.core` names are meant to be, they are not Koin's `Module` or ktor's engine factory. So the caller, which probably feeds this list into Koin's module loading, gets the wrong element type.

I want the method to speak the real types. It should return `List<Module>` from `org.koin.core.module`, cast every lazy value except the config module's to `Module`, and build the HTTP client by calling `DataModuleKt.httpClientModule(...)` directly. That call takes `isDebug`, `OkHttp.INSTANCE` cast to `HttpClientEngineFactory`, and `ClientDefaults.provideEngineConfig()`. Calling the top-level Kotlin function keeps the Java side independent of how the Kotlin compiler names inner lambda classes, which is the fragile part today. For the final list I'll use `Arrays.asList` from the JDK rather than a project helper. It keeps the array order, which the closing comment promises. It returns a fixed-size list, so I should check that no caller tries to add to or remove from it; Koin loading probably only reads it.

Some entries are not simple lazy holders from Java's point of view. The DIDComm plugin module, the DID data module and the breath node module are reached through Kotlin property getters: `getDidCommPluginModule()`, `getDidDataModule()` and `getBreathNodeDataModule()`. Those are used directly without a cast. The config module getter returns a lazy holder, so it gets `getConfigDataModule().getValue()`. The mobile money module and the wallet module built by `createWalletModule(isDebug)` stay as they are. I'll keep the position of every entry identical, because later definitions in Koin can override earlier ones and the order may matter.

For the Java references to resolve, the Kotlin files that declare the DID data module and the config data module need `@file:JvmName` annotations. Those give them facade names of `DidDataModuleKt` and `ConfigDataModuleKt`, so the Java imports point at stable class names instead of whatever the file name happens to produce. I should also confirm that `ClientDefaults` actually exposes `provideEngineConfig()`, and that the `httpClientModule` signature takes the engine factory and config in that order. Other parts of the codebase are moving to clearer names at the same time, such as the breath node provider and the account key-pair source. I'll check that the modules in this list still bind those updated types, so the graph resolves.

On edge cases, `isDebug` must flow only into the HTTP client and the wallet module, as the doc comment says. Nothing else here should pick it up. The `getValue()` calls still force each lazy module to be created during this call. That is existing behaviour, and I'm keeping it, so any side effects in module construction still happen once, here.

A test should call `createDataModules` with both `true` and `false`. It should assert that the list has one non-null `Module` per entry, in the expected order. It should also load the result into a Koin check, verifying that every definition resolves, so that a wrong facade name or a mismatched binding fails fast rather than at runtime on a device.